SimpleDialog builds its positive and negative button handlers from click-listener classes in a loose `ui` package, away from the rest of the dialog code in app.ui.dialogs. The dialog should use the shared dialog click handlers so button wiring lives in one place. Button behaviour must stay the same.

Right now SimpleDialog imports PositiveButtonClickListener and NegativeButtonClickListener from the `ui` package. It builds each one with `this` and an int `0`, then assigns them to params.h and params.j next to the button labels in params.g and params.i. Everything else it uses, such as BaseDialogFragment, DialogAnswerListener2 and SimpleDialogAnswerHandler, already sits in app.ui.dialogs. I'm moving the button handling onto the dialog-package classes DialogClickHandler and DialogActionClickListener. Both keep the same constructor shape, the fragment plus a mode int, so only the type names and imports change. The builder wiring does not change.

The risk is behaviour. I still need to confirm that mode 0 of DialogClickHandler gives the positive answer and mode 0 of DialogActionClickListener gives the negative answer. The old listeners probably branched on that int too. Other dialogs that still use the `ui` listeners need a look, and so do those listener classes, to see if they can go. A test should press each button and check that the answer listener gets the right positive or negative result.